The notification dialogs (the ones for app-level and system-level disabled notifications) no longer compile. `findViewById` on the dialog's custom view is now treated as possibly returning null. The dialogs need to build again and behave as before: Enable does its job and dismisses, Cancel dismisses. The view-holder code also moves off the in-house child-view lookup helper to the library's standard one.

Both `showDisableAppNotificationDialog` and `showDisableSystemNotificationDialog` inflate their layout with `customView`, fetch it via `getCustomView()`, and look up `btnEnable` and `btnCancel` with `findViewById<Button>`. They then call `setOnClickListener` directly on the result. `findViewById` is probably now exposed to Kotlin as nullable, likely from stricter nullability annotations after a dependency or SDK update. That makes the direct calls a compile error. Across the project I'm also switching view holders from `ViewLookup.findChildViewById` to `ViewBindings.findChildViewById`.

The buttons are fixed parts of layouts we own, so a missing button would be a programming error. I'll assert non-null with `!!` rather than use a safe call. A safe call would quietly leave the dialog with a dead Enable or Cancel button, while `!!` fails immediately if someone renames an id or forgets a view in the layout. The click logic stays the same: the app-level dialog calls `App.instance.enableNotifications` and the system dialog opens the app's notification settings, both then dismissing. A test should open each dialog, tap each button, and check the expected action and the dismissal.